The answer-option listener for LessonTwentyFragment still gets its right-answer and wrong-answer tint colors through the project's own ThemeResources helper. The other quiz listeners are meant to use the standard AndroidX way of resolving a color resource. Keeping a private wrapper for something the support library already does means one more class to maintain, and the listeners drift apart in how they look up the same two colors. This listener should resolve right_ans_color and wrong_ans_color the standard way. What the user sees should not change: the same tints, on the same options, at the same moments.

This listener handles a tap on one of the four options in the LessonTwentyFragment quiz. For whichever option was tapped, it disables the option labels and calls owner.checkAnswer with the option text. It then tints that option's image with either R.color.right_ans_color or R.color.wrong_ans_color using PorterDuff.Mode.SRC_IN. On a wrong pick, it also posts an OptionHighlighter after 500 ms, and on every pick it posts a QuestionAdvancer2 afterwards. Every color lookup goes through app.theme.ThemeResources.getColor, with owner.hostActivity as the context.

The problem is not a visible bug. It is that a project-local helper duplicates what androidx.core.content.ContextCompat.getColor already provides: a color lookup from a context and a resource id that works across API levels. The sibling listeners are being moved off their own variants of the same idea, which include another ThemeResources in a different package and an oddly named b0.a_2.b call. Leaving this file on app.theme.ThemeResources would keep that class alive only for this code path and would make the quiz listeners inconsistent. I expect ThemeResources.getColor to be a thin wrapper that returns the same integer, but I should read its body before relying on that. If it does anything theme-specific beyond a plain resource lookup, the swap would change the tints.

The fix is to replace the import with ContextCompat and change each of the eight getColor calls: right and wrong for each of options A through D. I keep owner.hostActivity as the context argument. Some sibling files switch to fragment.requireContext(), but this listener never used a fragment accessor, and changing which context is passed is a separate decision from changing which helper resolves the color. Keeping the argument the same keeps this change purely mechanical. I am not adding a local helper method to wrap the two lookups either, since that would just bring back the kind of wrapper this work is removing.

Edge cases are mostly about the context. If hostActivity could ever be null or detached when a tap arrives, ContextCompat.getColor would fail just as the old call probably did, so the behavior there should not change. I still want to confirm how hostActivity is set on the fragment. The colors are plain resource ids, so no theme attribute resolution is involved. The branch order, which options get disabled, the OptionHighlighter indices and the delays for each option stay exactly as they are. This task is only about the color lookup, so any question about that flow is a separate issue.

Beyond this file, the other answer listeners need the same substitution. After that, I need to search for any remaining users of app.theme.ThemeResources, and of the similar helpers in other packages, before deciding whether those classes can be deleted. The module also has to depend on androidx.core. That is likely already true, but I should check the build configuration rather than assume it.

A test should tap each of the four options with both a correct and an incorrect answer. It should check that the tapped option's image gets a color filter using ContextCompat.getColor(hostActivity, R.color.right_ans_color) or the wrong_ans_color value, with SRC_IN. It should also check that the option labels are disabled. A simple check that this listener no longer imports app.theme.ThemeResources would guard against a partial migration.